The live room presenter no longer builds against the current shared libraries, which the rest of the live demo module is already moving onto. The affected spots are the fragment's always-active lifecycle, the bottom-dialog helper, the room-detail result stream and the exposure-logging call. Bring the presenter in line so the module compiles again. Behaviour must not change: the first-slide guide dialog still opens once for a non-anchor viewer, and a successful room-detail load still reports an exposure for the fragment's view. That exposure should now include the loaded detail data.

The presenter does three jobs against library APIs that have moved. It builds an anonymous `RoomViewModelBinder` using `alwaysLifecycleOwner(frag)`. It opens `FirstSlidingGuideDialog` through the `showBottomDialog` extension on the activity when `slidingGuide` is set and `enterRequest?.isAnchor == false`. It observes `detailRepository.resultLiveData` and calls `BiLogUtils.logger.logExposure` on the fragment's view when the result is a success. The file already imports `alwaysLifecycle` from the utils package, and `RoomEndDispatcher` is switching to `host.alwaysLifecycle`. So I pass `frag.alwaysLifecycle` to the binder and drop the old helper call rather than keep a shim.

For the dialog I go through `DialogLauncher.launch(activity, FirstSlidingGuideDialog::class.java)`. I keep the same activity and class, and keep the `slidingGuide = false` reset right after it, so the guide is still shown at most once per presenter. For the detail stream, `RoomDetailViewModel` now wires `detailRepository.mediator` with named `success`/`error` handlers. That makes `mediator` the stream to watch here too, and I stop reading `resultLiveData`.

Exposure reporting moves to `ImpressManager.getInstance().reportView`, from the `report.impress` package that `RoomDetailViewModel` now imports. The new call takes the payload as well as the view, so I pass `it.data` from the successful result. The old call only knew the view. I keep the `isSuccess` guard so failures still report nothing. The observer owner stays `frag`, and the view is still cast to non-null. The comment above the observer warns that this throws if a result arrives with no view. I'm not changing that here, but it's worth keeping in mind while I'm in this block.

The `BiLogUtils` and `showBottomDialog` imports go away, and the `DialogLauncher` and `ImpressManager` imports come in. Other usages of these old APIs elsewhere in the module probably need the same treatment and still need a check. A test should pin down three things. First, the guide dialog launches exactly once, and only for a non-anchor enter request. Second, a successful `mediator` emission reports the fragment view together with the result's data. Third, a failed emission reports nothing.